On the registration screen, tapping the user agreement or privacy policy link should open the matching document by its protocol id. Today both links launch the dedicated protocol web screen. They should use the app's general web screen instead, so the documents display through one shared viewer.

Right now the `tv_protocol` and `tv_provicy` cases in `ActivityRegister.onClick` build an intent for `ActivityWebProtocol`. They pass the document id under the extra key "data.id", taking it from `ApiConfig.getProcolId()` or `ApiConfig.getProvicyId()`. The wanted result is that both links open `ActivityWeb`. Only the target class needs to change. The extra key and the id sources stay exactly as they are, and so does the plain `startActivity` call.

Before I switch, I still need to confirm that `ActivityWeb` reads "data.id" and loads the protocol content from it. I also need to check that it is declared in the manifest. If nothing else launches `ActivityWebProtocol` afterwards, it can probably be retired, but I'll search for other callers first, including the login screen. A test should tap each link and check that an intent to `ActivityWeb` is sent carrying the right id.